The storage test for the frame categories screen assumes the app folder does not exist yet. When that folder is left over from earlier runs, the test cannot show that the screen creates the frame folders itself. Each run should begin with no app folder at all, so the test is reliable.

The test storageIsAskedAndOnceGrantedTheFoldersAreMadeInsideTheAppFolder builds FramesCategory_Activity and checks that WRITE_EXTERNAL_STORAGE is requested. Once permission is granted, it expects the folders inside the app folder. As I read it, the activity only makes those folders when the app folder is missing. Other tests, probably the new history and filters tests, write pictures through TestSupport helpers and may leave that folder behind. In that case the check passes or fails depending on which tests ran first.

Before building the activity, I will delete the whole tree under TestSupport.AppFolder(). A plain File.delete fails on a folder that still has contents, so I will walk the tree with Files.walk, sort the paths deepest first with Comparator.reverseOrder(), and delete each one. If the folder is absent, Files.walk throws, so it probably needs a look that AppFolder returns an existing path. The method then declares throws Exception. The assertions themselves stay the same.